When a config on the default public relay has "relayShardUrls" set to null, the version-18 migration does not give it the current public shard list the way it does for an empty list. Such configs should get the public shards and keep their other settings.

In the configVersion < 18 step, the code rewrites the shard list only when relayUrl equals TEST_RELAY_URL and relayShardUrls is empty, or equals FOUR_WORKER_PUBLIC_RELAY_SHARDS, or equals PREVIOUS_PUBLIC_RELAY_SHARDS. A JSON config with "relayShardUrls":null probably leaves the field null after deserialization, so calling isEmpty() on it would fail before any of the equality checks run. The two equals calls are made on the constants, so they can already take a null argument. The weak point is the isEmpty call. I'll add a null check in front of it in the same condition, so a null list is treated like an empty one. Custom relays still keep whatever they have, null included. I'll also update the comment so it names missing lists.

I'm not changing the deserializer to default the field to an empty list, because that could affect other migration steps in ways I'd need to check first. A test should load a version-17 config on the public relay with relayShardUrls set to null and assert that it ends up with PUBLIC_SHARDS. It should also assert that an unrelated field such as proximityDistance survives the migration.